List screens pass bare numbers (0, 1, 2, 4) to LoadingLayout.setStatus to choose content, empty, error or loading views. Nobody can read them without comments, and the comments drift. Call sites should state the meaning directly, so status calls read clearly and stay consistent across activities and fragments.

In QualificationApproveListActivity, after the adapter is filled or appended, the code calls loading.setStatus(if (adapter!!.itemCount > 0) 0 else 1). Nothing at the call site says that 0 means show content and 1 means empty. Other screens do the same with 2 for error and 4 for loading, and some carry comments like "0: content, 1: empty" to explain. I'll use named constants on LoadingLayout (Success, Empty, Error, Loading) at every call site. I'm not adding a wrapper or an enum, because setStatus already takes these ints and other screens call it the same way.

The behaviour must stay identical. The constants have to keep the values 0, 1, 2 and 4, so I need to check LoadingLayout's definitions. The condition on itemCount stays the same. This file needs an import of com.dorrezo.project.cooperative.system.widget.LoadingLayout, because it only reaches the view through synthetic bindings. A test should confirm that a non-empty adapter still produces the content state and an empty one the empty state.